On the creator leaderboard screen, the campaign tab row does not track the pager. Swiping or tapping to another campaign leaves the highlight and underline on the first-selected tab. The pager also does not move to the selected campaign once the campaign list arrives, and moving to another page does not load that campaign's data. Separately, the rotating "your rank" info text can index past the end of its list and crash. The tabs should always match the visible page, the pager should open on the selected campaign, each page should show its own campaign, and the rank text should never crash.

Right now `initialPage` is remembered only against `state.selectedCampaignId`. It is the index of the matching campaign in `state.campaignList`, falling back to 0. The `TabRow` uses that value for `selectedTabIndex`, for the indicator bounds check and offset, and for each `Tab`'s `selected` flag. Clicking a tab animates `pagerState`, but the highlight never moves off `initialPage`, so tabs and pager drift apart. Also, if the list is empty when `initialPage` is first computed and fills in later with the same selected id, the remembered value stays at 0.

First I'll add `state.campaignList` as a key to the remember, so the index is recomputed once the list loads. Next, every place the tab row reads `initialPage` should read `pagerState.currentPage`, because the pager is the single source of truth for what is visible. I keep the `< tabPositions.size` guard so the indicator isn't drawn while positions lag behind. The pager only takes `initialPage` at creation, so a later change of the index doesn't move it. A `LaunchedEffect(initialPage)` that calls `scrollToPage` fixes that without rebuilding the pager state.

The existing `LaunchedEffect(pagerState.currentPage)` only reports `leaderboardScreenAction` with the ids in state, so swiping never fetches the new campaign. In that effect I'll look up the campaign at the current page with `getOrNull`, which covers an index out of range and an empty list. If its name differs from `selectedCampaignId`, I'll call `viewModel.getCampaigns(name, "")`. Skipping the call when the name already matches stops a reload on first composition and after the programmatic scroll to the selected page. Passing an empty sub-tab id probably resets the sub-tab for the new campaign; what `getCampaigns` does with it still needs a look. Once the view model updates `selectedCampaignId`, `initialPage` recomputes to the current page, and the scroll effect should have nothing to do. It's worth confirming this can't loop.

In `YourRankView`, `tick.intValue` keeps growing, and indexing `yourRankInfoTexts[it]` directly overflows. Taking it modulo `yourRankInfoTexts.size` makes it cycle. An empty list would still fail, so I should check whether that list can ever be empty.

Tests should cover these cases. Tapping or swiping moves the tab highlight to the visible page. The pager lands on the selected campaign when the list loads after the first composition. Settling on a different page calls `getCampaigns` with that campaign's name exactly once, and the selected page does not trigger it. The rank text cycles without throwing.